The Wi-Fi tab tests depend on the machine running them. Setup scans through whatever su the host has, so results can vary from one host to another. Several screen actions have no test at all: the expand/collapse toggle, the search history and title popups, copying a line with a long press, the about row, the app-settings row, and the not-licensed message. The graph's drag gesture does not register either, because the touch goes to the scroll view. I want tests that give the same result on any machine, that cover these actions, and that can be reused by a Bluetooth tab test.

Right now the setup writes the scan fixture to the IW_SCAN_FILE path, builds the ScanActivity, and waits for the first scan. That first activation goes through the root shell. On a machine with a working su it really runs su, and on one without su it falls back to sh. So what we actually test depends on the host. The root-scan test also covers the fallback case late in its run, by setting activity.shell to "no-such-su" and pulling again. It then checks the same listing a second time, which doesn't show that anything was rescanned.

I'll make the host irrelevant from the start. Before the activity is built, I'll write "no-such-su" into the "shell" entry of the "config" shared preferences. Then the very first scan always falls back, and the test can assert that activity.shell is "sh" right away. This startup goes into a static helper, and waitScan becomes static and takes the activity. That way a new Bluetooth tab test can start the app in exactly the same state without copying the setup. Because the first scan now already runs through sh, the graph assertions can check that first scan directly. The later pull gets a fixture cut down to start at "BSS ec", so after the rescan there should be one group. That is an observable result, not a repeat of the first listing. The same problem affects the graph test: its rescan reads the same file, so "Five" would show up whether or not it rescanned. I'll replace "Five" with "Other" in the fixture for that rescan and assert the new name.

The graph drag is a real bug, not just missing coverage. The touch listener is on scanContainer, but the scroll view inside it takes every touch, so a drag never arrives. I'll move the listener onto hul_scroll and add a comment explaining why. The test's drag coordinates move to 200,100 → 200,300, which is probably needed to keep the drag inside the scroll view's area. The assertion stays the same: frequencyRange.top moves by 5.

The combined search/save test is doing too much, so I'll split it. One test covers the list. It checks that the toggle expands both groups and then collapses them, that search wraps and misses, that the history popup puts "ssid:" back into the field, and that the title popup sets "# text". It also checks that a long press on child 4 of group 0 copies "SSID: Six", trimmed, to the clipboard and starts the info screen with that text. Searching makes the list smooth-scroll. If the row can't reach the target offset, the scroll keeps polling frame after frame and the looper idle never finishes. So this test runs with a tall h1200dp screen where every row fits, and there's a comment explaining that. The drawer save/share/load part becomes its own test.

The options test gets more cases. After the full-version row, it checks the not-licensed toast and that activity.license is still null. It checks that the about row starts the info screen with about_text. It also checks that row 8 opens APPLICATION_DETAILS_SETTINGS when permissionState is 2. That is a static value, so I'll save it and restore it right after the pick so it doesn't leak into other tests. The graph test also checks that the toggle button sets showSignals.

Some things can go. The repeat row's returned view was never used. The collectNames length check in the permission test is now covered by the root-scan test. Whether the idle after the "nowhere" search is still needed depends on whether the not-found toast appears synchronously, and I need to confirm that when I run it.